The operations editors duplicate logic. The diversion panel has its own copies of finding a node's storage zone, collecting a zone's or IF branch's rules, and attaching a rule to either. The conditional panel repeats the scan for model-variable series. Both operations panels also keep a modified flag and accessors that nothing needs. This cleanup should leave one copy of each piece of logic and drop the dead state. The options dialogs should flag the operations as changed only when something actually changed, not merely when they were closed without cancelling.

JOperationsPanel already has helpers for this. zoneOf walks up from a tree node to the nearest StorageZone. rulesOf lists the rules of a StorageZone or RssConditional. addRule adds a rule reference to either one. However, zoneOf is package-private, rulesOf is private static, and addRule is a private instance method. So DiversionPanel rebuilds the same parent walk in getZoneForNode, the same used-rules list for ExistingRuleDlg, and the same instanceof branch when adding. addRule touches no instance state, so I can make it static. I'll make all three public and have DiversionPanel delegate to them, rather than moving them to a new utility class. DiversionPanel ignores the returned OpRuleRef, which is fine. I should still confirm that rulesOf gives the same list the inline loop built, so ExistingRuleDlg excludes exactly the same rules.

The _modified fields, isModified and getCurrentOpSet in JOperationsPanel, and _modified, isModified and getEditor in DiversionPanel, look unused. I'll confirm there are no remaining callers before removing them. setModified keeps its side effects, so marking the system changed still happens. ESRDCurvesPanel and InducedSurchargeFunctionPanel still call isModified on their owner, so that owner is probably another class, which I need to check. Their dialogs should report their own modified state instead of relying on the negation of isCanceled.

In ConditionalPanel, pickModelVariable used to return null early for a null system. With the shared scan in AbstractModelVariablePanel yielding an empty list for a null network, the ternary still gives null without ever reaching names.get(0). Tests should pin down four things: getZoneForNode results, the exclusion list passed to the existing-rule dialog, pickModelVariable returning null without prompting when there is no system, and an options dialog confirmed without edits not marking the operations changed.